The data-binding classes disagree on where the click and checked-change callback helpers live and what their listener interfaces are called. Some import a callbacks package, some a callback package, some use bindingcallbacks, and the nested listener names vary as well. The classes should all use one package and one set of interface names so the bindings compile against a single shared definition.

Right now this price alert row binding implements callbacks.CheckedChangeCallback.CheckedChangeHandler and callbacks.ClickCallback.ClickCallbackListener. In its constructor it builds three listeners with fully qualified callbacks.* names: a CheckedChangeCallback with source id 3 and two ClickCallbacks with ids 1 and 2. Elsewhere, bindings import from callback, from bindingcallbacks, or from callbacks. They also name the nested listener ClickCallback.Listener, CheckedChangeCallback.Listener or CheckedChangeCallbackHandler. The single definition I am settling on is bindingcallbacks.ClickCallback. Its nested interface is ClickCallbackListener, which has one method, _internalCallbackOnClick(int, View). So in this file I only need to swap the package qualifier. The interface names it uses already match the target. The source ids and everything else in the class stay as they are.

I could keep several packages and add adapters, but that keeps the drift alive, so I am unifying everything instead. The other bindings need the same import and interface renames, and I have to make sure a bindingcallbacks.CheckedChangeCallback exists with a nested CheckedChangeHandler. The test that matters is a full compile of every binding. On top of that, a click on the foreground, a click on view-trip and a toggle of the switch should each reach the handler with ids 1, 2 and 3 respectively.